The alliance military test checks that the finished alliance row has left the city screen's queue. To do that it reaches into `CityScreen.instance` and looks rows up by "delaytask" names. The tutorial test makes the same check for training rows in its own way. I want one shared way to read the visible queue rows, so both tests agree on what "shown" means.

Right now the alliance test casts the `delayTask` field of `CityScreen.instance` to a Stage. It loops up to `getChildCount()`, fetches each row with `findActor("delaytask" + i)`, and fails if an enabled row's text starts with "Alliance". The tutorial test does almost the same thing, but it uses `getActorAt(j)` on its `cityStage("delayTask")` and checks for "Train". Two hand-written loops can drift apart. The one here also depends on the naming scheme of the actors and on the static `instance` field. Walking the children by index is simpler.

I'll add a `queueRows()` helper next to `EconomySpeedupJobTest`'s existing row-text helper. It takes the stage from `Game.getInstance().getCurrentScreen()`, keeps only rows where `isEnabled()` is true, and returns their texts. Both callers then assert on those strings. This test has just called `city()`, so the current screen should probably be the city screen. The tutorial test no longer needs its `LabelActor` import. The assertion itself should still fail whenever a shown row starts with "Alliance".